Sharing to WeChat can crash or corrupt images when the source bitmap is already 100x100. In that case the thumbnail and the source are the same object, so freeing the source also frees the thumbnail before it is encoded. In the path that takes a caller's bitmap, the caller's own bitmap gets recycled. Separately, the stream opened for a remote image URL is never closed. Sharing should work for images of any size without breaking caller-owned bitmaps or leaking streams.

Every share path builds its thumbnail with Bitmap.createScaledBitmap(..., 100, 100, true). The comments state that the source is released once scaled and that toThumbData releases the scaled copy. That assumes createScaledBitmap always returns a new object, but when the requested size already matches it can return the same instance. In the first two paths, bitmap.recycle() then recycles the thumbnail before toThumbData reads it. In the path that works from fBitmap, toThumbData recycles the only object it gets, which would be the caller's bitmap. The comment there says fBitmap is meant to stay with the caller.

I'll guard the source recycle with an identity check, scaleBitmap != bitmap, in both places that recycle. That is cheaper than always copying, and those bitmaps are ours anyway. For the fBitmap path I can't skip the release inside toThumbData without changing that helper for every caller. So when scaled == fBitmap I'll pass fBitmap.copy(Bitmap.Config.ARGB_8888, false) instead, and toThumbData frees the copy while the caller keeps the original. While I'm in the URL path, I'll wrap decodeStream in try/finally so the InputStream from openStream() is always closed, even if decoding throws. Tests should feed a bitmap that is exactly 100x100 into each path and check that thumbData is produced without a recycled-bitmap error. They should also check that the caller's fBitmap is not recycled afterward, and that the URL stream is closed.